JAXB cannot build a context for the GAMAuthenticationTypeGAMRemoteRest type. Its @XmlType propOrder lists short lowercase names such as "name", "functionid" and "descriptions", which do not match the Java properties the class actually has, so SOAP/XML serialization of this type fails. The element order has to resolve against the real properties so the type can be marshalled and unmarshalled again, in the same sequence as before.

JAXB resolves each entry in propOrder against a Java property name, meaning a field or bean property, and not against the XML element name. The type currently lists "name", "functionid", "isenable" and so on through "descriptions". The class is probably laid out like the other generated SDT types, with fields named gxTv_SdtGAMAuthenticationTypeGAMRemoteRest_Name and similar. Its Jackson auto-detection is off for fields, getters and is-getters, which points the same way. If that is right, none of the thirteen entries matches a property. JAXB then raises IllegalAnnotationsException when it builds the context, and marshalling of anything that touches this type stops.

One option is to rename the fields to match the short names, but that would break everything else that refers to them. I will instead point each propOrder entry at its gxTv_SdtGAMAuthenticationTypeGAMRemoteRest_* field and keep the existing sequence from Name to Descriptions, so the XML element order stays as it is. The short names probably still belong on the @XmlElement name of each field, and I need to confirm that those annotations carry them. Every field that JAXB maps must also appear in propOrder, otherwise JAXB rejects it just the same. The sibling GAM authentication types should get the same check. A test should create a JAXBContext for the class without error and round-trip an instance, checking that the element names and their order are unchanged.